On the panel study list screen, pull-to-refresh can leave the list showing duplicated courses when replies overlap or arrive late. While a refresh is waiting, the screen may also keep drawing entries that were already dropped. Each refresh should show one clean copy of the server's courses.

The refresh handler calls list.clear() and then getItemList(), and it stops the spinner after a fixed 1500 ms delay. The response handler parses the "data" array and appends each PannelStudy to the same list the adapter holds. The comment there assumes onRefresh has cleared the list first. That assumption breaks when two requests are in flight, for example when the user refreshes again before a slow reply lands. Both replies then append to the list, and the entries double. Clearing inside the reply, right before the loop, makes each response replace the contents instead of adding to them. That way the outcome no longer depends on timing.

There is a second problem. After onRefresh clears the list, the adapter is never told, so the ListView keeps rows whose backing data has gone. Calling adapter.notifyDataSetChanged() right after the clear keeps the view consistent while the request is pending. I'll update the comment to match the new behaviour. A test should fire two overlapping responses and assert that the list size equals a single reply's array length.